In the gallery grid, scrolling quickly can leave a recycled cell showing the wrong picture, because a slow thumbnail load for an earlier file lands after the cell has been rebound. Separately, single-select mode clears the selected URIs but not the remembered positions. Each cell should show only its own file's thumbnail, and both selection records should stay in step.

In getView, GalleryAdapter starts imageLoader.loadImage for files[position], and the listener's onLoadingComplete always calls imageView.setImageBitmap. The grid reuses views. If a cell is rebound while an older request is still in flight, whichever load finishes last wins, and the cell can show another file's image. I'll stamp the view with the absolute path of the file it is bound to now, using setTag with the R.id.grid_item key so any plain tag stays untouched. Then onLoadingComplete applies the bitmap only if the tag still matches the path it captured. Cancelling the old request would also work, but the tag check is local and doesn't depend on how the loader tracks its views.

In single-select mode, each bind clears selectedUris but leaves selectedPositions stale, so the two can disagree. I'll clear both together. A test should bind a view for one position, rebind it to another, and complete the first load late. The cell must keep the second image. It should also check that selectedPositions is empty after a single-select bind.